Exporting a work as an MP4 from the works talk screen fails when the image path, the audio path or the output path contains spaces or other shell-sensitive characters. The video should be produced correctly whatever characters appear in those paths.

The export builds an FFmpeg command string with String.format, placing pngPath, audioPath and mp4OutputPath directly into the text. FFmpegRunner.execute then probably splits that string on whitespace into arguments. Any path with a space, which is likely for user-named works or some storage locations, gets broken into several tokens. FFmpeg then reads the wrong input or output, and the ConvertMp3Task callback receives a failed session. The duration (timeInt) is numeric, so only the three path placeholders need protecting.

The smallest fix is to wrap each path placeholder in double quotes so the kit's argument parser treats each path as one token. I'll leave -t unquoted. The other option is passing an argument array, but that would mean changing FFmpegRunner's signature, and I'd rather avoid that for one call site. One edge case remains: a path that itself contains a double quote would still break. A test should export with spaces in all three paths and check that the MP4 exists.